When the native insert dialog is closed, its second countdown timer keeps running after the dialog is gone. Closing the dialog should stop every timer it owns, so nothing fires against a dismissed dialog or leaks. The same applies to the full-screen variant.

Right now closeDialog hides and dismisses the dialog, then nulls it so repeat calls do nothing. It cancels and nulls closeIcontimer. The comment even admits that closeIcontimer2 is left alone. That second timer can still tick after dismissal and probably touches views or callbacks that no longer belong to a live dialog. It also holds a reference past the dialog's life.

The fix follows the existing pattern. I null-check closeIcontimer2, cancel it and null it, and drop the stale half of the comment. Nulling each timer keeps closeDialog idempotent, the same way dialog and closeIcontimer already are. DialogInsertFullNativeUtil has the same closeDialog, so it gets the identical change. A test should close the dialog while both timers are live and check that neither fires afterward. It should also call closeDialog twice and check that the second call does nothing.